Three small bugs in the quiz question screen. After a correct answer, the prize ladder highlights the level just completed instead of the next one. Level 8 is labelled "VII" instead of "VIII". The 50-50 lifeline button never shows whether it has been used. All three need fixing so the screen reflects the real game state.

In the correct-answer branch, BindAmt(levelIndex) runs before questionIndex++. If BindAmt reads questionIndex to pick which amount row to highlight, which is probably the case, it draws the old level. Moving the increment ahead of the call makes it see the new index, and the rest of the branch stays the same: Disable on the four options and then the delayed steps. I still need to confirm that BindAmt relies on questionIndex. I also need to check that the other path, which uses the 2000 ms postDelayed, doesn't make the same mistake. The label table simply has a typo at index 7.

FiftFiftyONOFF has an empty body. I'll make it set fiftyButton's background to kbcfifty2 when fiftyUsed == 1 and to kbcfifty otherwise. Because it sets the image both ways, a reset puts the normal one back. Callers need to invoke this after fiftyUsed changes. A test should check the highlighted level after the first correct answer, the eighth label text, and the button image before and after the lifeline is used.